Our data-binding implementation classes take the binding component as a parameter typed with an unclear single-letter type, `e`, imported from an unrelated `com.microsoft.clarity` package. That makes the constructors hard to read and ties the bindings to a dependency they shouldn't need. The constructors should accept the standard data-binding component type instead, consistently across all binding classes.

Right now `SettlementsTransactionItemBindingImpl` and its sibling binding classes declare both constructors with `e bindingComponent`. The public two-argument constructor calls `ViewDataBinding.y` with 12 slots and `sViewsWithIds`, then forwards to the private three-argument one, which passes `bindingComponent` to `super`. The type `e` comes from a `com.microsoft.clarity.C2` import. That name says nothing to a reader. Every layout binding in the app depends on it, so this is a project-wide pattern and not a one-off.

I'll switch the import to `androidx.databinding.DataBindingComponent` and retype the constructor parameter in each Impl class. Swapping only the import while keeping a short alias isn't possible in Java, so every signature must change. The superclass constructors, which sit in the generated base binding classes, probably also need to accept `DataBindingComponent`. I'll need to check them, along with every caller that builds these Impls, such as the mapper.

The slot counts and argument order stay the same. A compile of the whole module, plus inflating one or two layouts, should show that nothing else moved.